The guest-app Robolectric tests share a steps helper, and it breaks down as soon as a test class has more than one test. Only the first test in a class finds the unpacked content bundle. Later tests launch the home screen with empty app folders, so the screens they open have no data. Separately, handing posted notifications to a screen gives it every matching broadcast sent so far, so an activity gets the same notification more than once. I want each test to launch the app with its content in place, as a fresh install would, and each notification to reach the screen only once.

Right now the tests call StartApp.launch() and cast the result to ActivityHIHome2019. Robolectric gives every test method new, empty app folders, but the app's statics carry over from the first test in the class. That first test unpacked the bundle, so the app believes it is already there, and later tests see no content. The fix is a launch helper in HITransportSteps that the new test classes call in place of StartApp.launch(). After launching, it checks whether DAB.instance.getPath("checksums.json") is null. If it is, it calls DAB.instance.reloadDatabase() and settles, which unpacks the bundle again the way a fresh install's start does. I'm keying on checksums.json as the marker that the bundle is unpacked. I should still check that this file is always part of an unpacked bundle. Reloading every time would be simpler, but it would do a second unpack in the first test, and that test is fine as it stands.

deliverPosts walks every registered PostHelper receiver and, for each one, every intent in app.getBroadcastIntents() whose IKEY_NOTIFICATION matches. It calls onReceive with the activity as the context. The broadcast list keeps growing for the whole test and is never cleared. So a second call, for example two push messages in HIPushTest, replays the first intent too. I'll keep a set of intents already delivered, compared by identity rather than equals, because Intent doesn't define value equality and two separate posts must stay distinct. A match is delivered only if adding it to the set succeeds. The set is static, and that should be fine since each new test gets new intent objects. The doc comment changes to say "posted since the last call".

One edge case: the add happens inside the loop over receivers. If two PostHelper receivers were registered, only the first would get a given intent, so I should check how many a screen registers. For tests, successive pushes should each show exactly one new dialog. A second or third test method in the same class should still find its listings, such as the announcements and What's On rows.